The project no longer builds. Network calls throughout the app create their result callbacks as subclasses of `OnResultCallBack`, but that type is no longer something you can construct. The web view's file-chooser hook is also declared in a way that no longer matches what it is meant to override. The build should pass again with no change in behaviour. Uploads from the embedded web page and the help and token requests must keep working.

Every request in this fragment, in `getPassToekn` and `aidHelp`, writes `object : OnResultCallBack<T>()`. That syntax calls a superclass constructor. `OnResultCallBack` is probably an interface now, so those parentheses are a compile error. The fix is to implement it as an interface and drop the constructor call. I keep the `onSuccess`/`onError` bodies as they are, so `passToken` and `HttpManager.setPassToken` still get the token. `aidHelp` still goes on to `publicVoiceCommunity` only when `t.isSuccess()`. The same edit repeats in the other fragments and activities that build these callbacks. I still need to check whether the interface gives defaults, or whether each object must implement every method.

The file chooser is a `protected fun openFileChooser(uploadMsg, acceptType, capture)` inside the chrome client. It sets `mUploadMessage` and launches `ACTION_GET_CONTENT`. Marking it `override` makes the compiler tie it to a supertype declaration, so a signature drift fails loudly. That only compiles if the client's supertype really declares an open method with this signature, and I still need to confirm that. The Java web activity gets the matching change to `public`. A manual test should pick a file from a web page form and confirm the result reaches `mUploadMessage`. It should also confirm the help request still starts the voice flow on success.